The codebase has two ways to build a text view. The `QSText` extension in the basic widget package only passes its arguments through to `addText`. We want a single way: every caller should use `addText` directly and the redundant alias should go, which cuts naming confusion across pages.

In the basic widget package, `QSText(autoFit, init)` is an extension on `ViewContainer` that only calls `addText(autoFit, init)`. It adds no behaviour, but pages like `NewUserGuideNewbiePage` call it for the "返回上一步" and "跳过引导" labels while other code calls `addText`. Renaming the alias, or keeping it deprecated, would leave two names for one thing. Deleting it and pointing every call site at `addText` removes the duplication outright. The default `autoFit = false` matches, so the trailing-lambda calls should behave the same.

In this page that means replacing the `QSText` import with `addText` and swapping both call sites. Many other files also use `QSText`, some through the basic package and some through a `shared.widget` path with fully qualified calls. Every one of them needs to move. A few forms, such as calls passing a container plus an init object, need a careful look to make sure the new call still resolves. The key check is that the project compiles with no remaining `QSText` reference. A quick visual check should confirm the two guide-page labels still render unchanged.